Requesting a token from a remote engine fails, or sends the wrong credentials, when the configured username or password contains characters such as &, =, + or spaces. The credentials are pasted raw into the form body of the token generation request, so they get misparsed. The remote engine should receive the exact username and password as configured, whatever characters they contain.

The token request posts to the remote engine's /fmetoken/generate URL. Its body is built by string concatenation: "user=", the username, "&password=", the password, and "&expiration=" with secondsFromNow. No value is escaped, so a password containing & cuts the field short and makes a stray parameter. A + or space decodes as a space, a literal = is ambiguous, and % sequences decode into other characters. The fix is to form-encode each credential value before building the body. URLEncoder.encode with "UTF-8" produces exactly the application/x-www-form-urlencoded form the server will decode. The expiration is a number, so it needs no encoding.

I'll put this in a small private static helper so both fields use the same call. URLEncoder.encode(String, String) declares UnsupportedEncodingException, even though UTF-8 is always available. I'll rethrow it as IllegalStateException rather than leak a checked exception into the token method. A null username or password would now throw a NullPointerException instead of sending the text "null". Whether that matters depends on how the remote engine info is populated, which still needs a look. A test should use a password containing &, =, +, space and a non-ASCII character, and assert that the body contains the percent-encoded form and round-trips back through URLDecoder.